The streak progress row in the gold locker detail screen still uses short, opaque names for several Compose types and values. A reader sees m2 and n1 as declared types, g0.a_3 for the step shape, and v.f for white. That makes the component hard to read, and hard to compare with the other composables being cleaned up the same way. The code should use the readable Compose names for the row measure policy, the composition-local map, the rectangle shape and the white colour. How the row lays out and how its steps, connectors and claim texts look must not change.

StreakProgressLambda builds its layout by hand through the composer. It gets a row measure policy from k2.a with zero spacing centred horizontally. It reads composerImpl.currentCompositionLocalMap for the row node, the claim column and the claims row. It takes a rectangle shape for the steps. It also uses a white colour in two places: once as the base for the 8% alpha fallback connector colour, and once as the text colour of the broken-claim title passed to se.c. All of these are written with terse identifiers. m2 is the measure-policy type, n1 is the local-map type, g0.a_3 is the shape and v.f is white. The comments nearby explain the behaviour, but the types themselves give the reader nothing.

The fix is to swap each opaque reference for the real Compose name. m2 becomes MeasurePolicy from androidx.compose.ui.layout. n1 becomes CompositionLocalMap from androidx.compose.runtime. g0.a_3 becomes androidx.compose.ui.graphics.RectangleShape, and v.f becomes androidx.compose.ui.graphics.Color.White. The matching imports change with them. I'm keeping the fully qualified style already used in this file for the graphics references, so the surrounding expressions look the same. The LanguageGridContent change imports RectangleShape and Color at the top instead, so either style is in use. Here the fully qualified form keeps each edit small.

I could go further and rename k2.a, se.c, v.c, q2.f and the androidx.compose.ui.node.j factories in this same pass. Some sibling files do extra work too: one moves y.h to the background extension and another drops a colour wrapper. I'm leaving those calls alone here. This component only needs its type annotations and two constants made readable. Changing the call sites would mean checking every argument position, such as the long positional list on se.c, and that adds risk for no readability gain in this step. v.c stays as it is, and only its second argument becomes Color.White.

The main edge case is type compatibility. The annotated variables take their values straight from k2.a and currentCompositionLocalMap. The new annotations have to be the types those actually return, or at least supertypes of them, or the code won't compile. The same holds for the graphics constants. RectangleShape has to be the same shape object the steps used before. The steps compare and draw with it, and the null-steps branch only opens and closes a group. Color.White has to be the same packed value v.f held, so that the 0.08f alpha connector and the white title text look exactly the same. I still need to confirm both equivalences against the library.

Several other files get the same treatment: LanguageGridContent, BottomNavContent and SetupDetailsItemContent all swap m2, n1 and g0.a_3 the same way. I should grep for any leftover imports of androidx.compose.foundation.layout.m2 or androidx.compose.runtime.n1 in this module. Unused imports there would trigger warnings or lint failures. I also need to make sure nothing else in this file still refers to m2 or n1 after the imports are gone.

There is no behaviour change to test directly, so the check is a build plus a visual regression. A screenshot or UI test of the streak progress row should pin down four things. The steps should still sit flush with no spacing. The fallback connectors should still show white at 8% alpha. The broken-claim title should still render in white. A null steps list should still produce an empty row. If snapshot tests exist for this screen, they should pass without re-recording.